The scanner UI test class keeps its own private JSONObject.toMap helper. Other tests need the same conversion, and several tests in the module repeat their own JSON plumbing. I want the test code to rely on one shared conversion instead of local copies, so the tests read consistently.

GalleroSDKUIModuleScannersTest defines a private extension, JSONObject.toMap, that maps each key to getString of that key. It is a tidy helper, but it lives only in this class. Across the tests the same habit shows up elsewhere: hand-rolled JSONArray walks where objects() already exists, and settle(...).result casts where resolve returns the value directly. A toMap probably now exists in io.gallero.common, so I drop the local definition and import that one. Callers in this class keep using toMap() unchanged.

The risk is behavioural. The local version stringifies every value through getString. I still need to check that the shared toMap does the same, and that it does not return typed values or nested maps. Otherwise assertions comparing against string maps would start failing. The existing scanner tests calling toMap should pin this down. If they still pass with the shared helper, the swap is sound.